The account screen does not build. It calls library members through short names that the public APIs of AndroidX, Firebase Auth and Storage, Glide, Material Components, ExifInterface and the Facebook SDK do not have. It also imports resource and helper classes from packages that do not exist, and it reads view-binding fields that do not match the layout. The screen should compile against those public APIs and the project's own `app.login` and `app.binding` classes. It must keep its current behaviour: insets, profile editing, photo picking and upload, sign-out, and account deletion for email, Google and Facebook users.

Right now this activity reads `insets.f(WindowInsetsCompat.Type.f()).b`, gets the user with `firebaseAuth.g()!!` and walks `currentUser.D0()` comparing `profile.o()`. It reauthenticates with `H0`, deletes with `p()`, changes the email with `I0` and takes the storage path from `F0()`. Snackbars end in `.V()`, bottom sheets call `W0(...)`, and back navigation calls `onBackPressedDispatcher.l()`. Glide options are chained as `.Y().i().d().e().h0(true).h(N.a_2.b)`. None of these names resolve, and neither do `res.DrawableRes`, `c0.f_2` or `s1.b_2`. The meaning of each call is clear from where it sits, though, and the comments next to several calls already say what they do.

My plan is to map each call to the public member it stands for and leave the logic alone. The inset calls become `getInsets(Type.statusBars()).top` for the banner and `getInsets(Type.navigationBars()).bottom` for the root. The user comes from `currentUser`, the provider loop uses `providerData` and `providerId`, and the user calls become `reauthenticate`, `delete`, `updateEmail` and `uid`. The storage ref uses `downloadUrl`, the camera result is read from `resultCode`, and `getAttribute` replaces the EXIF read. The toolbar uses `setTitleTextAppearance`, then `show()`, `signOut()`, `setState(STATE_EXPANDED)` and `onBackPressed()`. On the dialog builder, `setView`, `setCancelable` and `create` fill in for `u`, `o` and `a`. For Facebook, `AccessToken.getCurrentAccessToken()!!` and `.token` replace the current calls.

I could rename `f_2` and `b_2` at every call site. Instead I'll keep them as import aliases for `RequestOptions` and `MaterialAlertDialogBuilder`, which keeps the edit small and matches how the other screens in this batch handle the same names. `DrawableRes` should come from `app.login` like its neighbours. I also need `DiskCacheStrategy` imported.

The Glide chains are where I have to be careful. `d` is `centerInside`, `e` is `circleCrop`, `i` is `dontAnimate`, `h0(true)` is `skipMemoryCache(true)`, and `Y` is `placeholder`. The disk strategy is not the same everywhere. `N.a_2.b` is `NONE` in the initial load and in the first picker branch. The second picker branch passes `N.a_2.a`, which I read as `ALL`. I'll keep each chain's own order and its own strategy rather than making them uniform.

The binding labels are a second trap. The layout probably generates `label`, `label1` and `label2`, not `firstLabel`/`secondLabel`/`thirdLabel`. The email text goes to `label`. Social logins hide `label2` where `thirdLabel` was and `label1` where `secondLabel` was. I still need to check the layout to confirm that this pairing puts each label with its input. Nothing else moves. The `!!` on `currentUser` and on `exif` stays as it is. The provider loop still sets the social flags without ever clearing them. In the deletion flows, sign-out still happens only after a successful delete. The comments that name old members need rewording so they match the new names.

Other files reference the same names, so each one needs the same treatment. That covers the recipe list, feedback and send-recipe screens, and probably more. A compile of the module is the first check. Beyond that, I want tests to confirm three things. A Google or Facebook provider entry hides the password and label fields and sets the flags. The storage path is built from `uid` in both segments. Each picker branch applies its own disk cache strategy.